In the projection classes, each method that selects a nested object field creates a child projection and stores it in a local variable called `fragment`. In GraphQL, "fragment" means a named or inline fragment (`... on Type`), which these children are not: they are plain sub-selections under a field. Some doc comments use the same word. Anyone reading these classes, or debugging how a query is built, can be misled into thinking fragments are involved. Please use wording that matches what the objects are, consistently across the projection classes, with no change in behaviour or in the query produced.

Every field method in GenerateScimTokenProjectionRoot has the same shape. It builds a child such as `UserGroupProjection` or `AppPermissionProjection`, passing `this` as both parent and root. It then puts the child into `getFields()` under the field name and returns it. The local holding the child is named `fragment`. The overloads that take an argument, `appPermissions(CoreApp)`, `coreAppConfig(CoreAppId)` and `externalAppConfig(ExternalAppId)`, also add an `InputArgument` to the list under `getInputArguments()` for that field. Nothing about that object is a GraphQL fragment. It is a projection of the field's sub-selection, so the name sends a reader looking for type conditions that do not exist.

The fix is a rename only. In the root classes I call the local `projection`, since these methods build a projection node. In the nested projection classes, such as NewsCoverProjection, NewsCoverSectionProjection and IdentityProviderConfigProjection, I call it `fieldProjection`. There the child is built with `this.getRoot()` as root and hangs off a field of a non-root node, and the longer name reads better. I considered one name everywhere. Either choice works as long as each kind of class is consistent, and I should check that neither name shadows a member in any class that uses it.

Comments need the same treatment, or the old term survives in prose. In this file the comments already say "child" and "the list", so they can stay as they are. In ReplaceScimFieldMappingProjectionRoot the comment on `allTenantUsersGroup` talks about "the child fragment" and replacing "the earlier fragment". In SetAsDefaultProviderProjectionRoot the doc on `targets` says "The fragment replaces any earlier". Those become "projection". The same pattern repeats across many sibling projection classes beyond the ones I am touching first. I need to search the project for `fragment` used this way so the rename is complete and does not leave a mix.

Behaviour must not move. The key passed to `getFields().put`, the constructor arguments and the return value all stay the same. So does the `computeIfAbsent` followed by `add` sequence for input arguments. That matters because the comments describe exact semantics. A second call to a no-argument field method replaces the earlier child and drops its sub-selection. Repeated calls to an argument overload keep adding to the same argument list rather than replacing it. The lambda parameter in `computeIfAbsent` is `k`, so the new local names do not clash with it.

One edge to watch is any real fragment support elsewhere, such as methods that emit `... on SomeType`. If such code exists, it should keep the word "fragment", because there it is accurate. The point is to reserve the term for that case. A blind search-and-replace could rename something that should keep its name, so I review each hit rather than substituting mechanically.

For tests, the main thing to pin down is that the rendered query text is unchanged. That means a query built through a root projection with several nested selections, including `appPermissions(app)` called twice and a field method called twice, should serialize exactly as before. The argument list should accumulate, and the second field call should replace the first child. Existing serialization tests probably cover much of this already and should pass untouched. Beyond that, a simple source check that the projection classes no longer use `fragment` for field children would keep the wording from drifting back.